The ringtone status flags on the item models are now read through function calls rather than properties, but the ringtone management list, the edit-mode view holder, the custom ring status fragment and the remove-ringtone binder still read them as properties. The build breaks. Update these callers so the project compiles again and each screen keeps showing the same ringtone states.

Right now the manage view holder reads `item.isImport`, `item.isWaitingDelete` and `item.isDeal` as plain properties when `showStatus` is on. The flags are probably exposed as functions now, so these reads no longer compile. The same mismatch appears in the edit-mode `ViewHolder.bind`, in `CustomRingStatusFragment` where returned ringtones are split into import and fail lists, and in `RemoveRingtoneBinder`, which checks `bean.isSuccess`. I could add matching computed properties back to the models so the callers stay as they are. That would leave two ways to read the same flag, though, so I'd rather call the functions directly at each site.

Behaviour must not change. The check order stays fixed: imported first, with the later branches, including waiting-delete and then importing, checked afterwards. An imported item with other flags also set still shows black text, a hidden status, and the whole-row click. Waiting-delete still shows grey text with a visible status and no click listeners. A test should build holders with several flags set at once and confirm that the imported branch wins. It should also cover each lone-flag case, the import/fail split in the fragment, and the success text in fail-message mode.